The tab row widget accepts a right-view click listener and a delete-view click listener, but it never draws anything for the user to tap. No drop-down arrow appears, no delete mark appears, and neither listener is ever called. In the chat record list, for example, there is no way to open the company picker from the tab row. Each tab should show a tappable mark: a delete mark when its entity asks for one, or otherwise a drop-down arrow wherever the row has a right-view listener. Tabs should also respect a per-tab title colour set on the entity.

Right now each tab is a bare TextView added straight to the row with weight 1. The title view's touch listener handles selection. updateTabs casts every child to TextView and colours it either textSelectColor or a fixed "#666666". When setCurrentTab has no view to pass on, it hands getChildAt(position) to onTabSelectListener. rightViewClickListener and rightDeleteViewClickListener are stored but nothing triggers them. The javadoc on setRightViewClickListener even promises a delete view that is never built. The entity has a showXialaFlag setter but no getter, so the flag can't be read.

I'll wrap each tab in a small centred horizontal LinearLayout. The title TextView goes first and a second TextView holds the mark, " ×" for the delete flag and " ▾" otherwise. The wrapper takes over the weighted layout params. I could put the mark on the title as a compound drawable instead, but then I couldn't give it its own click target separate from the title's selection touch. The mark's click dispatches by the entity's flag to the matching listener. Because the row's children are now wrappers, updateTabs has to reach into child 0 to colour the title. setCurrentTab should also pass child 0 rather than the wrapper, so onTabSelectListener callers keep getting the title TextView they got before. While I'm in updateTabs, I'll take the normal colour from the entity's "tabTitleColor" value when it is present, and fall back to "#666666" when it isn't.

The mark is visible when the delete flag is set, or when isShowXialaFlag is true and a right-view listener exists. Otherwise it is GONE, so rows without a picker look as they do today. Since visibility depends on the listener, setRightViewClickListener has to call updateTabs. The delete listener doesn't need to, because the delete mark shows regardless. On the entity side I need an isShowXialaFlag getter, and showXialaFlag should default to true so existing tabs get the arrow as soon as a listener is attached. The setter remains the way to opt out. I also need to fix the javadocs so each listener describes its own mark.

For tests, the chat record list test should find the tab row, click child 1 of the first tab's wrapper, and assert that the latest popup window is showing. That pins down both the wrapper structure and the listener wiring through to the company picker.